The buffer method for reading a variable-length "smart" value is still called `readSmart6`. The trailing digit is unclear and says nothing about what the method does. Callers across the codebase should use a plain, descriptive name for it, so that decoding code reads clearly and stays consistent.

Two decoding paths here call `packetbuffer.readSmart6(65280)`. Opcodes 101 and 102 read the smart value that picks `primaryModel` and `secondaryModel` through `ModelLoader.forId`. The same call appears in string-length reads, count reads in the config metadata loader, `SegmentData`, `ModelLoader` opcodes, `ObjectType` categories and more. The "6" suffix adds nothing a reader can use, so I'm renaming the method to `readSmart`. Only the name changes. The argument 65280 and the decoding behaviour stay exactly as they are. I'm not adding a wrapper or keeping both names, because that would leave two spellings of one read.

This is a pure rename, so every call site has to move together: this file, the buffer class itself, and the other users. A stale `readSmart6` reference should fail to compile, which probably catches any I miss, though I still need to check reflection or string lookups. Before renaming I also need to confirm that nothing else on the buffer class is already called `readSmart`. Existing decode tests should pass unchanged. A round-trip test on opcodes 101 and 102 would pin down that the model lookup still gets the same value.